The right-side overlay binding for the live player only exposes the views indexed under the app's own ids. Screens built from the velbenor layout variant cannot reach many of their views through the binding. These include the root layout, the alarm image and text, the link image, text and button, the related-content view, a second alarm popup, and the benefits, certification, event, highlight, reward, FAQ and viewer buttons. Callers need these views as typed fields on the right-view binding so they can wire them up without looking views up by hand. Inflation must keep working.

Today the concrete right-view binding registers slots 0 through 17 in viewIdMap, all keyed by AppResources ids. It calls mapBindings with an array size of 18. The private constructor passes the superclass a local field count of 1, for the like-count LiveData, followed by casts beginning with the Group at slot 14, the event icon at slot 1, and so on. The abstract parent declares no fields for the velbenor-side views, so nothing holds them and callers cannot use them.

The abstract class is gaining new public final fields, and its protected constructor now takes them first, ahead of the existing group/eventIcon/… parameters. My constructor has to supply those arguments in that exact order. I'll give the fifteen velbenor ids slots 18 through 32 in viewIdMap. The array size then becomes 33: one slot per index from 0 to 32. If I add ids but leave the size at 18, the array is too small for the new indices. Some of the new fields fit views that already have slots. viewAlarmPopUp reuses slot 15, faqNewFlag slot 13, eventGuideLine slot 10, and btnAlarm shares slot 14 with group. Those don't need new ids. I could reorder the parameters to follow slot order, but the superclass signature decides the order. So I'll follow it and check each cast against its slot.

The casts are the risky part. Each one has to match the real view type at that id in the layout, or inflation fails. A few mappings need a close look before I trust them. related_content_view is cast to MLCAlarmPopupView, and layout_link_button is cast to TextView. I should check those against the layout rather than assume. The local field count stays 1, since none of the new views are observed. The other binding classes in this group follow the same pattern, with new velbenor ids, a bigger array and a longer super call. Their superclasses need matching field and constructor updates.

A test should inflate the right view through this binding and confirm it does not throw. It should check that every new field is non-null and has the expected type. It should also check that the existing fields still resolve to the same views as before.